The PK time picker dialog crashes when the user taps confirm after Android has recreated it, for example after rotation or process restore, because no callback is attached then. Confirm should simply close the dialog in that case, not crash the app.

ChoosePKTimeDialog keeps its result handler in a lateinit mCallback that only setCallback fills in. onConfirmClick invokes it unconditionally, then calls dismissAllowingStateLoss. When the system re-creates the fragment, it builds the dialog through its no-argument constructor, so setCallback is never called again. The first confirm tap then throws UninitializedPropertyAccessException. The doc comment already admits this, but it only describes the crash.

The smallest fix is to guard the call with ::mCallback.isInitialized and still dismiss in every case, so a recreated dialog just closes. I could make the field a nullable function type, or restore the link through a fragment result listener. Both reach further than needed, and the listener route probably needs changes at the call sites, which I am not touching. I also update the doc comment to describe the new behaviour. A test should recreate the dialog without a callback, tap confirm, and assert it dismisses without throwing. It should also check that a dialog with a callback still receives selectedMinutes().